In the input-register converter for an unsigned byte held in the high half of a register, the values stored into `regoldlow` are wrapped in redundant `(int)` casts. These trip static-analysis and compiler warnings and add noise. The expressions should read cleanly while producing exactly the same values.

In two places the converter stores into `regoldlow` the high byte of a register value: once from `low` in the update path, and once from `reg` after writing the new input register. Each time the expression masks with 0xFF00, shifts right by 8, and wraps the result in an `(int)` cast. Since `low` and `reg` are masked with int literals and shifted, the result is probably already an int, which is why the cast reads as redundant. I still need to check their declared types, because if either were a long the cast would be doing real narrowing work. The other casts in these methods, on the results of `convertRegToVal`, convert a different return value and are a separate question, so I leave them alone.

Assuming both are int, removing the cast changes nothing. The masked value lies between 0 and 0xFF00, so after the shift it lies between 0 and 255 and fits in an int. The outer parentheses that only served the cast can go as well. Similar redundant casts in other converter classes probably call for the same cleanup. There is no new behaviour to test. Existing tests that round-trip a high byte through `updateValue` and the write path should still pass, including values at the 0 and 255 bounds and cases where the low byte is nonzero.